The navigation code still refers to a back stack entry type of its own, nav.BackStackEntry, instead of the AndroidX NavBackStackEntry that the navigators and composable lambdas now pass around. VisibilityObserver should take and hold the AndroidX entry type. This keeps the visible-entry tracking working with the rest of the migrated navigation code.

VisibilityObserver holds a visibleList and a BackStackEntry. In e(), it checks both for null, then adds the entry on ON_START, at most once, and removes it on ON_STOP. Every other event leaves the list as it is. DialogNavigator, ComposableNavigator, ButtonLambda and RecipeContentLambda are all moving to androidx.navigation.NavBackStackEntry. Once they do, any caller that builds this observer from their entries would hand it the wrong type. So the field type, the constructor parameter and the local in e() all need to become NavBackStackEntry, and the import has to change with them.

This is a type swap only. The list logic, the null checks and the "$entry" message strings stay as they are. A wrapper or adapter back to the old type would just keep two entry types alive. I still need to check that whatever builds the observer now passes a NavBackStackEntry. A test should show that ON_START adds the entry once even when it fires twice, that ON_STOP removes it, and that other events leave the list unchanged.